When a captive-portal login page is open and a second request for it arrives, the new page replaces the old one. The system then destroys the old page, and the app treats that as the user closing the login page, so the next portal's page can start while the new one is still showing. Only closing the visible page should let the next portal's page open, whether the user taps its back arrow or the app finishes it. Anything else leaves pages out of order.

As far as I can tell, the page's closing is keyed to its destruction, probably in WebViewActivity's teardown. That covers the existing case where the app calls finish() and the page is destroyed. It breaks once a second page is built from the same intent: the first one's destroy arrives after the second is already up, and it probably counts as "the page is gone". I want the close to belong to whichever page is current. A destroy of a page that has already been replaced should do nothing. A real close of the current page, by the back arrow or by finish(), should let the next portal's page start. Something like a per-instance token, compared against the current one, fits better than dropping the destroy hook, because the app-initiated finish() path still relies on it.

The test should pin down three things. After the second page is up and the first is destroyed, no activity is started. Clicking imgBack on the second page, then destroying it, starts a WebViewActivity. That third page, finished by the app, starts another. After each step, DiscoverApi's getStaticAd("m1") should stay null, so the ad state is untouched throughout. The test needs R imported for the back arrow id.